The weight picker screen, like the other Compose screens, calls its layout helpers through opaque names such as `b_2.d`, `b_2.e`, `c_2.c`, `c_2.m` and `a_2.i`. Nothing in those names says which call adds padding, which fills the width, which sets a fixed width, which inserts a spacer or which builds a materializer. Reviewers have to look up every helper to follow the column, row and button layout. The call sites should read as what they do, for example padding, fillMaxWidth, width and Spacer. This has to hold consistently across the screens that share these helpers, and layout and behaviour must not change.

The weight picker composable builds a column. It is padded by the scaffold's padding values over a fill-max-size element. Inside it is a spacer, then a row of two 70-wide pickers with 16 of horizontal padding, then another spacer, a unit selector, another spacer, and a full-width confirm button. Every layout call goes through a helper with an unclear name. `androidx.compose.foundation.layout.b_2` has `d`, `e`, `h` and `b`. `c_2` has the field `c` plus `e` and `m`. `androidx.compose.ui.layout.a_2.i` produces the `ComposableLambdaImpl` that the column and the row use as their content materializer. The logic is fine. The trouble is that the intent is hidden behind the names, and the same helpers show up in the water card, workout screen and progress card content.

From how each helper is used I can tell its role. `b_2.d(modifier, paddingValues)`, `b_2.e(modifier, float)` and `b_2.h(modifier, start, top, end, bottom, mask)` are all padding, so they become overloads of `PaddingKt.padding`, told apart by signature. `b_2.b` takes a modifier and the composer and emits a spacer. I keep it on the same owner and call it `PaddingKt.Spacer`, because moving it to a different class would spread this rename wider than I want. `c_2` becomes `SizeKt`: `c` is the whole-max-size fill element, so `FillWholeMaxSize`; `e` with 1.0F is `fillMaxWidth`; `m` with a dp value is `width`. In the other files `g` is `height`. `ui.layout.a_2.i` becomes `LayoutKt.materializerOf`.

I'm deliberately renaming only this layout-helper family, plus `foundation.a_2.d` → `background` and the box scope singleton in the sibling files. Names like `p.e_2`, `v7.a_2`, `q1.l_2` and `u.i_2` are just as unclear. Renaming them too would make the change far larger and mix unrelated concerns, so they stay as they are for now. Every argument stays exactly as it is: the `2058660585` and `-18396887` group keys, the 16 and 70 constants, the `(horizontalPadding, 0.0F, 8, 20, 2)` padding call on the button, and the `hasApplier` check with `ComposeErrors.invalidApplier()`. Only the callee names change.

Overloads are the risky edge. Three different `b_2` methods collapse into `padding`, so each call has to resolve to the overload with the matching parameter types. That means `PaddingValues` for the column, a single float for the row, and the four-values-plus-mask form for the button. If I get a signature wrong, it either fails to compile or, worse, silently picks another overload and changes the padding. The mask variant (`h`) with its trailing `2` needs extra care so it doesn't get mixed up with the one-float form.

The rename also has to reach the helper declarations and every other caller, including `WaterCardContent`, `WorkoutScreenContent`, `ProgressCardContent` and the further files. Otherwise the build breaks. I still need to check that no call site uses these helpers through reflection or a string. The box scope in the workout screen goes from `a_2.a` / `.a(...)` to `BoxScopeInstance.INSTANCE.align(...)` in the same pass.

For tests, the goal is to pin down that nothing changes in the output. A compose UI test on the weight picker should assert the bounds of the column, the two 70-wide pickers inside the padded full-width row, and the confirm button's padding and full width. The spacers and the confirm callback that fires with the combined whole and decimal value also need to stay put. The same snapshot-style bounds checks on the water card (500 height, 32 padding) and the progress card would catch a wrong overload choice.